The generated DI component classes in app.di declare their Hilt-facing supertypes under short, opaque names such as nd.b_2 and pd.a_2. Those names say nothing about which entry point or component contract a class fulfils, which makes the wiring hard to read and to check against Hilt's expectations. Fragment, activity, service, view-model and retained components should state plainly which Hilt fragment, activity and view-model entry points, component types and generated-component contract they implement. Fragments should fetch their component through a clearly named accessor.

FragmentComponentImpl serves every fragment through one component. It implements a long list of app injector interfaces, then nd.b_2 and pd.a_2 at the end. It already imports DefaultViewModelFactories, so the fragment entry point for the default view-model factory is probably what nd.b_2 stands for. pd.a_2 appears on every component in the set: ActivityComponent, ServiceComponentImpl, ViewModelComponentImpl and ActivityRetainedComponent. That pattern fits dagger.hilt.internal.GeneratedComponent, and the fragments' pd.b_2 with its a() method fits GeneratedComponentManager<Object> and generatedComponent().

I could keep the short names and add comments, but a comment does not tie the class to the real Hilt type. Naming the types directly lets the compiler check each contract. For this class I replace the two short names with DefaultViewModelFactories.FragmentEntryPoint, dagger.hilt.android.components.FragmentComponent and GeneratedComponent, and I import GeneratedComponent. I fully qualify FragmentComponent because app.di may have similarly named classes. The app injectors stay exactly as they are.

The same renaming has to happen across the set. ActivityComponent gets the activity entry point and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. ViewModelComponentImpl gets HiltViewModelFactory.ViewModelFactoriesEntryPoint and the ViewModelComponent type. ActivityRetainedComponent switches to javax Provider and DoubleCheck.provider. Fragments such as ChangeEmailFragment and ChangeEmailOtpFragment rename a() to generatedComponent(), and every caller that casts the result to FragmentComponentImpl must follow. I still need to check any other fragment that calls a(). A build is the real test. After that, attaching a fragment should still inject preferences exactly once, and the view-model factory lookup should still resolve through the fragment entry point.